Event types across the location manager and its tests are referred to by flat, dollar-sign names such as TSEvent$MotionChange and TSEvent$GooglePlayServicesConnected. This is awkward and unusual Java, and it makes subscribers and imports clumsy. Each event should be written as a nested type under a single TSEvent import, so that event code reads and is maintained like ordinary Java. Event behaviour must stay the same.

Right now every user of an event imports each class separately under a dollar-sign name. In this test those are TSEvent$MotionChange and TSEvent$GooglePlayServicesConnected. The Posted subscriber's onMotionChange takes one of these types, and the pace test casts the first posted event to it. Why the types carry that form is unclear, but it clashes with the usual way of naming nested types. Leaving it in some files and fixing it in others would mix two spellings of the same event. So I'm changing every reference together: the posting sites in PaceUpdateCallback, BackgroundGeolocation and TSLocationManager, and the subscribers in both tests. In each of those files, a single import of TSEvent replaces the per-event imports, and the code refers to TSEvent.MotionChange, TSEvent.Started and so on. The event definitions themselves probably have to become static nested classes of TSEvent, and any files I haven't touched still need a look.

A big risk is EventBus matching: @Subscribe dispatch goes by parameter type, matching the posted event's class or one of its supertypes. The posters and subscribers must all use the same nested class, or events will silently stop arriving. The tests should pin this down. The pace test still has to receive a MotionChange with isMoving true, the same Location instance, and latitude 52.5 in the json. The Play-services loop still has to tolerate the IllegalStateException. TSLocationManagerTest still has to collect provider changes and errors.